The video upload screen has no automated coverage. In pick mode it should list every video from the device's media store under "所有视频", let the user go back to a folder list (all videos, then each folder with its own videos), keep the submit button disabled until a video is chosen, and return that video's path, duration and a thumbnail. In record mode it should ask the camera app for a clip and return the recorded file's path and duration. Both flows should be pinned by a test so later refactors of the screen cannot quietly break them.

VideoTest currently checks only the broken-news playback screen: it finishes with RESULT_OK and returns the "position" extra. VideoUploadActivity, which people use to choose or record a clip, is not exercised at all. I am also renaming the activity's nested entity type from VideoGalleryEntity to GalleryEntity. VideoGroupFragment.setGroups and VideoUploadAdapter use that type, so both have to follow the new name. A test that drives the whole screen is the best guard for that kind of reshuffle.

The hard part is data. As far as I can tell, the activity reads its videos from MediaStore through the ordinary ContentResolver, and under Robolectric that store is empty. Stubbing a single cursor on the resolver would handle the table listing, but record mode probably resolves a single returned Uri by id too. So I'll register a small ContentProvider under MediaStore.AUTHORITY. Its insert keeps the ContentValues and returns the Uri with the row's _ID appended. Its query returns a MatrixCursor with _ID, DATA, BUCKET_DISPLAY_NAME and DURATION, holding every row for EXTERNAL_CONTENT_URI or only the matching row when the Uri carries an id. It ignores projection, selection and sort order. That is fine because the test controls every row, but it means insertion order decides list order.

The pick scenario adds three videos: two in Camera, one in Movies. After launching with isRecord false, I wait until news_content_BigImageView is GONE, since loading is probably asynchronous. Then I check that title_text reads "所有视频" and that galleryitem_grid has 3 items. Pressing back_text should show gallerygroup_list with 3 entries: all videos, Camera and Movies. Clicking position 1 should switch the title to Camera and cut the grid to 2 items. The folder order is an assumption based on first appearance. If the activity sorts groups differently, that assertion tells me. I use short idle calls after clicks, because the folder and grid views probably swap through fragment transactions.

For selection, gallery_submit must start disabled and become enabled after the grid click at position 1. That position should be c.mp4, the second Camera row. Submitting should finish the activity with RESULT_OK, path "/sdcard/DCIM/Camera/c.mp4" and duration 9000. Robolectric gives no real thumbnail, so I only assert that a "bitmap" extra is present. Asserting on its content would test the framework, not the screen.

For record mode, I insert one more row first and keep the Uri the provider hands back. That Uri stands for what the camera app would return. After launching with isRecord true, the next activity started for result should carry MediaStore.ACTION_VIDEO_CAPTURE. Feeding back RESULT_OK with the clip Uri as data should make the activity look the row up by id and finish. The result should have path "/sdcard/DCIM/Camera/rec.mp4" and duration 3000. This checks the by-id branch of the fake provider and the activity's handling of the returned Uri.

Some edge cases stay outside this test: a cancelled capture, an empty media store, and rows with missing duration. I'll keep the test to these two main flows so that a failure points clearly at the grouping, the selection state, or the result extras.